The free-cut screen does not line up with the activity and view contracts the rest of the app uses. Its lifecycle and view callbacks use names the base activity and the FreeCut view contract probably no longer declare. It imports its contract, click listener and bitmap-saving helper from places that do not match the app's package layout. It also calls an unclear ArmsUtils method to show messages. The screen should build and behave as it does today, using the same names and helpers as the other activities, so the whole app can be maintained against one consistent framework.

Right now the activity overrides handleIntent, finishActivity, initView (which sets the status bar offset, title text and icon, checks photoPath, and wires up the crop view) and getLayoutId (which returns R.layout.activity_free_cut). It shows messages through ArmsUtils.C, saves the cropped bitmap through BitmapSaver.saveBitmap, and imports FreeCutContract and ViewClickListener from the bare packages contract and listener. The other activities I'm touching use the same kinds of names, some of them even less readable, like X, o2 and g1. They are all moving to the standard MVPArms names: launchActivity, showMessage, showLoading, hideLoading, killMyself, initData, initView and setupActivityComponent. Their imports are moving under com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. Left as it is, this file would stop compiling or stop overriding the right hooks.

The trickiest part is the initView swap. In the framework convention, initView returns the layout id and initData does the setup work. So I rename the current initView to initData and getLayoutId to initView. Both renames have to happen together, because otherwise two methods with the same signature would clash. After that, the base class should inflate activity_free_cut first and then run the setup code, which is the same order as now, only under the names the base expects.

The other renames are simple. handleIntent becomes launchActivity, and its body stays as Preconditions.checkNotNull plus ArmsUtils.startActivity. finishActivity becomes killMyself, which still just calls finish(). Inside the file it is called in four places: the empty photoPath guard, the two catch blocks that handle OutOfMemoryError or Exception while showing the image, and the title_back branch of onClick. Each of these needs to call killMyself, or the file won't compile. showMessage keeps its name, but it should use ArmsUtils.snackbarText instead of the unclear C call, the same as the sibling activities. The local showToast helper is a different method and stays as it is.

For saving, I switch to BitmapUtils.saveBitmap from com.normedex.diy.utils, which is the helper YearEndListActivity is also being pointed at. I should check that its signature takes a Bitmap, a path and a SaveCallback, so the existing onResult(isSuccess, filePath) callback still fits. The file name stays FileUtils.getSaveDir() plus "ic_cut_" plus the current milliseconds plus ".png", so repeated crops still don't overwrite each other. I'm also fixing the FreeCutContract and ViewClickListener imports to their full package paths. The titleRImage click handler is an anonymous ViewClickListener, so I need to check that the listener in com.normedex.diy.mvp.ui.listener has the same abstract method it overrides.

I'm not changing any behaviour on purpose. The null checks stay, the "请选择图片" guard still returns early after closing, and the error toasts stay the same. I considered keeping the old names and adding the new ones on top as delegating overrides, but that would leave two sets of names for the same lifecycle. It would also break whenever the old ones stop existing on the base class, so a clean rename is better. The presenter and the FreeCutContract view interface probably need to be checked for callers of the old names, such as a presenter calling finishActivity on its view.

A test should check that launching the screen with no photo path shows the prompt and finishes the activity, and that the inflated layout is activity_free_cut. It should also check that a successful crop writes an ic_cut_ PNG into the save directory and calls the callback with isSuccess true, and that pressing title_back runs onTitleBack and then finishes.